The stage view class that handles tile placement, camera setup and line-of-sight tracing is hard to read. Its names point the wrong way: the actor hit by a trace is called a "figure", the last trace result is called "bounds", the tile draw callback is called a sprite draw, and a rule check is called a collision check. Parameters like n, bl and j say nothing. There is also dead state and repeated arithmetic. I want the names to say what things are and the clutter gone. Behaviour must stay exactly the same, because actors and the quadtree rely on these results.

This class is used a lot. Actors call its two trace routines to find what a shot or a line of sight hits. Then they read two package-private fields, the hit actor and the last hit result. The quadtree calls back into it once for each visible node to draw that tile. Today the trace routines are called findHit and findHitSmooth, and the fields are hitFigure and lastBounds. Those names don't match the data: lastBounds holds a hit point plus a flag, and hitFigure holds an Actor. The helper intersectFigures tests actors against the ray. drawSprite draws a map tile for a QuadNode. checkCollision really tests whether a tile condition holds for a given type and direction, so it is a rule check, not a collision.

I'm going to rename these so they match what they do. findHit becomes traceLine, since it goes from one point to a target point. findHitSmooth becomes castRay, since it works from an angle and a range. intersectFigures becomes intersectActors, the fields become hitActor and lastHit, drawSprite becomes drawTile, and checkCollision becomes checkCondition. Parameters get names too: col instead of j in setTile and getTileAt, z for the layer coordinate, level, perspective, and index.

Alongside the renames I'll drop code that does nothing. unusedCounter is never read, but I still have to search the project for any use of it before I delete it. updateViewMatrix copies pitch and yaw into locals before calling lookAt, and then mixes those copies with the fields. I'll use the fields directly. That only holds if lookAt doesn't change pitch or yaw, and it looks like a plain matrix call on viewMatrix. intersectActors keeps a local called hit that is always null and copies x and y into px and py. I'll return null directly and use x and y. The byte[][] cast on null goes.

The casts to long in the slope math can also go. Each cast either widens an int result that Java would widen anyway, or sits next to a long operand that already forces long arithmetic. The compound slope multiply converts on its own. None of this changes any value, including overflow: the int expressions inside are still computed as int, exactly as before. In traceLine, after the tile scan, the code recomputes spanX and a second slope, slopeBack, with the same formula as slopeX. scanRay gets slopeX by value, so I can pass slopeX times dirX instead. Before I do, I'll check that nothing between the scans and that point reassigns spanX or slopeX.

The callers have to change in the same pass. Actor calls traceLine, castRay, hitActor and lastHit, and QuadNode calls drawTile. checkCollision has callers elsewhere that I still need to find and rename. hitScratch and the package-private fields should stay reachable the same way they are now.

Tests should pin down the behaviour that must not move. traceLine needs three cases. If the start tile is blocked, it returns the start point with flag 1. If start equals target, it returns flag 0. When an actor is in the way, it sets hitActor and puts the crossing point into lastHit. castRay should return the same coordinates as before for a fixed set of angles, including negative bearings. getTileAt should still return 9 for any out-of-range row or column. setTile should still ignore negative indices, columns or rows past the map size, and layers above 1.